Tapping the review action on the game-end popup does not reliably act on the player's access state. Allowed access should request and open the post-game review, and blocked access should show the upgrade gate. Error or unknown access should do nothing.

In `GameEndPopupViewModel`, the review click reads `state.request` and branches on `state.access`. The branches compare against `AccessPolicy.AllowedAccess`, `AccessPolicy.BlockedAccess` and `AccessPolicy.ErrorAccess` as values, so they only match one exact instance. If those variants are now classes, or if their instances carry data, this probably fails to compile. At best it falls through, and the user never reaches the review or the gate. I switch the first two branches to `is` type checks so any instance of each variant matches. Allowed access still calls `gameReviewService.requestReview`, then `gameReviewRouter.showGameReview` with `GameReviewOrigin.PostGame`, and only then hides the flow. Blocked access still sets `gate = true`.

For the remaining cases I use `else`, which covers `ErrorAccess` and a null access. That matches the comment that error or unknown access does nothing. The cost is that a future `AccessPolicy` variant would also do nothing without a compile warning. I could write `is AccessPolicy.ErrorAccess, null` instead, and that is worth a look. Tests should build real variant instances and check three things. An allowed instance triggers the review request, the navigation and `flowVisible = false`. A blocked instance sets the gate. Error and null leave the state unchanged and do not navigate.